When I edit a saved address and save it before the province, city and county list has loaded (for example, because the place lookup failed), the edit screen crashes instead of saving. The edit should still save and keep the address's existing region codes.

When the address form is submitted, the request body takes its province, city and county codes from mProvinces, indexed by pCurrent, cCurrent and tCurrent. mProvinces is filled only when the place data arrives. If that data never comes, which the test provokes by clearing "pct_no" and letting the lookup fail, mProvinces stays null. The save then throws a NullPointerException even though the user changed only the street line. When editing, mAddress already carries the stored provinceCodes, cityCodes and countyCodes. So when mProvinces is null, I fall back to those values and otherwise keep the picker-based lookup. The names iProvince, iCity and iCounty still come from the form as before.

I am not blocking the save or refetching here. That would leave the user stuck when the backend is flaky. I am also not checking each nested list, because null is the one state I know occurs. For a brand-new address mAddress is probably null too, and that path still needs a look. The test should edit the street with no place data loaded, save, and assert that the stored codes are 310000, 310100 and 310117.